The banner tap listener implements a library interface through the unreadable names com.bigkoo.convenientbanner.c.b_2 and method a(int). It should use the banner library's real OnItemClickListener interface and onItemClick(int) callback, so the code compiles against the library and is readable.

Right now BannerClickListener implements com.bigkoo.convenientbanner.c.b_2 and overrides a(int index). That method reads activity.banners.get(index) and, only when linkType is "0", opens the web page. The c.b_2/a names don't say what they mean, and they won't match the library's published API. The other listeners are being switched the same way: BannerItemClickListener in CenterActivity, the pull-to-refresh adapters, and the ViewPager callbacks. So I'll change this class to implement com.bigkoo.convenientbanner.listener.OnItemClickListener and rename the override to onItemClick(int). The body doesn't change.

Keeping @Override matters. If the interface's method name or signature is wrong, the build fails instead of leaving a method the library never calls. The code that registers this listener on the banner probably also needs a look, to make sure it passes the same type. A check should pin down that tapping the banner at index N still reads banners.get(N). It should also confirm that only linkType "0" opens the web view and that null goes the other way.